When a batch of photos goes into a new album, one photo whose EXIF data can't be read may be rotated by the previous photo's angle. A file that fails to decode should also be skipped cleanly instead of being processed further.

The code decodes each file with BitmapFactory.decodeFile and then reads the EXIF orientation to set rotate. rotate is a field shared by every file in the batch. Today it is reset to 0 only after getAttributeInt returns. If building the ExifInterface or reading from it fails, the reset is skipped and the file keeps whatever angle the last file left. I move the reset to just after the Matrix is created, ahead of any EXIF access. That way NORMAL, UNDEFINED and an unreadable EXIF all give 0. I keep the field and do not make it a local, because other code probably reads it.

decodeFile can also return null. Carrying on would build a Matrix and probably fail later on a null bitmap, so I return null right away. Whatever consumes that return still needs a look to be sure it handles null. The same two fixes belong in SelectAlbumActivity's decode paths. A test should cover two things. First, a file with unreadable EXIF that follows a rotated one comes out unrotated. Second, a file that cannot be decoded yields null without an exception.